No test today opens the help and pages through it to the end. If drawing one of the help pages throws, the emulator catches the exception and only prints it, so the scenario still passes and the fault goes unnoticed. A scenario should turn every help page, draw it, and fail when the help rendering throws.

The existing help scenario only checks that Back closes the help. It never goes through the pages. Because the emulator swallows exceptions thrown while painting and only prints their stack traces to System.err, a broken page would not fail any check. So I capture stderr in Host.play. I tee it into a ByteArrayOutputStream, still echo it to the real stream, and restore it in the finally block. The buffer goes to the scenario through a new static field, Keys.err, set by reflection just as press and release are. I considered hooking the emulator's error handling instead, but reading the printed trace is simpler and does not depend on emulator internals.

The scenario starts a new game and opens the menu. It taps '0' for help, then taps '6' helpPageCount − 1 times and waits two frames so the last page actually gets painted. It then checks that helpPage equals helpPageCount − 1. It also requires helpPageCount > 2, so that a help with only one or two pages, which would barely exercise paging, cannot pass trivially. Finally it checks that the captured stderr contains no "at Warehouse.drawHelp" frame. MenuTest gets a matching JUnit entry.